The Facebook login class refers to the SDK through short, unclear names: single-letter classes in com.facebook and com.facebook.login, and methods such as a(), b() and j(). Nobody can tell from reading it what each call does. It is also probably tied to one particular build of the SDK rather than its public API. It should be written against the Facebook SDK's documented public API. The login flow must not change: the early return when a token already exists, the profile fetch, logout, and activity-result forwarding. This matters so the class can be read, maintained and built against a normal SDK dependency.

Right now SFacebookLogin does its work through SDK types named d, e, g, j, l and a_2, plus methods a(), b() and j(). The comments in the file already say what those calls are meant to do. login() checks whether a_2.a() returns a current token. If there is none, it registers a callback on the login manager, then asks for the read permissions in PERMISSIONS. On success it builds a "me" graph request with the fields in PROFILE_FIELDS, and the completion of that request calls handleResult(). logout() calls the manager's b() only when a token exists. onActivityResult forwards to the callback manager in its else branch.

The problem is that none of these names say anything. Mapping each one to its public equivalent also means the class depends on the documented SDK surface and not on whatever these names point to. So the fix is a rename, not a redesign. The mapping follows from how each thing is used. d is created through d.a_2.a() and handed results, so it is CallbackManager, built with CallbackManager.Factory.create(). j.a() is LoginManager.getInstance(). e<l> is FacebookCallback<LoginResult>, and result.a() is getAccessToken(). g.a(token, g.c) is GraphRequest.newMeRequest with a GraphJSONObjectCallback. com.facebook.j is GraphResponse. The request's a(bundle) and j() become setParameters and executeAsync. The manager's a(activity, list) becomes logInWithReadPermissions, b() becomes logOut(), and mCallbackManager.a(...) becomes onActivityResult.

I considered wrapping the SDK behind a small adapter of our own. That adds a layer without adding behaviour. The class is already the adapter, sitting between SOAuthLoginBase and the SDK, so a direct rename is the right size. I also keep the lazy getCallbackManager() and the getLoginManager() helper as they are. The comment says a callback manager is only made on the first login that needs the dialog, and onActivityResult reports UNKNOWN before that, so that lazy creation stays. The comment in login() that names the token check needs updating to the new call name.

For edge cases, the order inside login() matters: the callback has to be registered before logInWithReadPermissions, or the result coming back through onActivityResult has no handler. That order stays. Only the token-present check decides between the dialog path and the immediate loggedIn path, and the condition itself, null versus non-null, must stay exactly the same. logout() still does nothing when no token exists. The fields bundle must still be set before executeAsync is called, because the fields decide what handleResult() receives.

Other things have to change with this. The SDK dependency in the build setup probably needs to point at a version that exposes these public names. Any ProGuard or shrinker rules, and any other classes that used the same short names, still need a look. I am not changing the onCancel and onError bodies, whose signatures in FacebookCallback should already line up. I need to check that they still compile against FacebookException.

A test should pin down the behaviour. When a current access token exists, loggedIn is reported without any login request. When there is none, a callback is registered before logInWithReadPermissions is called with PERMISSIONS. The success path issues a me-request whose "fields" parameter equals PROFILE_FIELDS. logOut is called only when a token is present. onActivityResult before any login still reports UNKNOWN, and after login it is forwarded to the callback manager.